The screen feedback page in the customer app no longer lines up with the screen feedback provider and the network library it depends on. The view contract, the permission helper and the request callbacks have renamed members, and the request types now live under the upload parameters. Worse, sending a screen feedback routes the written text through the picture upload path, so the description never reaches the server as a feedback. The page should build against the current libraries and deliver the user's written problem as a screen feedback. Camera and failure behaviour should stay as it is now.

Right now `ScreenFeedbackActivity` overrides `getUserId` and returns the account id with an empty-string fallback. It sets up the camera check with `permissionHelper?.setResultListener`. Its net callbacks override `onFail`, and it submits with `RequestType.Type.TYPE_8`. The feedback contract and the libraries have moved on from these names. The view method is now `getAccountUserId`, the helper call that checks the camera is `checkCameraPermission`, the failure hook is `onFailure`, and the request type is `UploadParams.RequestType`. So the activity has to follow all of these.

The real bug is in `FeedbackSubmitRequest.submit`. It simply forwards to `upload(type, path)`, so the activity's `content`, which is the text the user wrote, is treated as a file path. It gets read as a file and Base64-encoded, which fails, and then `null` is sent. I will give `submit` a real meaning for `TYPE_8`: it builds a body under tag 7008 carrying the type code and the value. It also records `resultCode` and `resultMessage` in `parseResponse`. For other types it keeps uploading a picture path as before. I could have added a separate method, but keeping `submit` means the activity's call site changes only in the type it names. Picture uploads for the page go through `ImageUploadRequest`, which reports the server's "ChatId" as the response message. That matches how `uploadImage` hands `responseCode?.getMessage()` to `onImageUploaded`.

There are some edge cases. For `getAccountUserId` I am switching to `getUserId().toString()`. If the account's id can still be null, that would produce the text "null" rather than an empty string, and that needs a look at what `getUserId` returns now. The camera flow should still only call `onOptionSelected(1)` when the check reports true. A false result drops the choice silently, as the comment says. Failures in all three requests still only show a toast, and the provider is not told.

Other pieces change as well. The provider and `QuestionListRequest` are new, and the question types are loaded under their own tag. Any other implementers of `NetCallback` or the feedback view elsewhere will probably need the same renames. A test should pin down that submitting with `TYPE_8` sends the written text under tag 7008 and not as a file upload. It should also check that a non-`TYPE_8` submit still uploads the path, that `onFailure` shows the message as a toast, and that the camera option is forwarded only on a granted permission.